The home menu screen does not work with the Fragment and ButterKnife APIs the app builds against. Its lifecycle overrides and helper calls use short names such as Z0, u1, N(), Y(), o2() and n0(), which are not the standard Fragment methods. Its @BindView fields carry no view ids, so the buttons cannot be bound. The menu should inflate, bind each button to its view, and have every entry open its screen: account, translate, forum, settings, recording, our apps, share and subscribe. Other fragments have the same problem and need the same fix.

MenuFragment extends BaseHomeFragment. Its layout work sits in an override called Z0, which inflates fragment_home_menu, calls ButterKnife.b(this, v) and casts N() to MainActivity. Its setup sits in u1. Its click handler calls o2(new Intent(Y(), ...)), OurAppsActivity.start(N()) and E2(N().e0(), null), and shareApp reads strings through n0(). I can't tell what these short names are meant to be. They are not the Fragment API: Fragment has no Z0 or u1 to override, and o2, Y and N are not methods the rest of the code can rely on. As written, the class either fails to compile or its lifecycle code never runs. The twelve @BindView fields also have no id value. ButterKnife needs an id on each annotation to know which view to look up, so none of the button fields can be filled in.

The cause is the same in every affected class: the code names things the framework does not recognise. The matching binding class, MenuFragment_ViewBinding, calls a.b(...) from butterknife.c.a and overrides a() where it should override unbind(). MoreOptionFragment and WordCaptureFragment use the same names, such as U0, Z0, u1, N(), Y(), V(), X(), t2() and E2(). So the fix is not local to MenuFragment. I'll move all of them onto the real names: onCreate, onCreateView, onViewCreated, getActivity(), getContext(), getArguments(), getChildFragmentManager(), getResources(), startActivity(), dismiss(), show(), ButterKnife.bind(), Utils.findRequiredView() and unbind().

I considered keeping the short names and adding thin wrapper methods in BaseHomeFragment that forward to the real ones. That would keep Z0 and u1 as overrides the framework never calls, so the lifecycle would still not run, and every reader would have to learn a second vocabulary. Renaming to the standard lifecycle and accessor names is the only fix that makes the framework call the code. For the ids, I'll pass each one explicitly on @BindView. The binding class already lists the exact id for each field, so I can copy them across. The one to watch is btnSub, which maps to R.id.btn_subscribe and not btn_sub. The comment in the binding class already warns that the field name and the id differ. In MoreOptionFragment I'll also split the single multi-field @BindView into one annotated field per button, since each needs its own id.

For edge cases, the activity field is set in onCreateView by casting getActivity() to MainActivity, so the host must still be a MainActivity. I'll fix the Javadoc, which still says "Set in Z0". In the subscribe case I'll call getActivity().getSupportFragmentManager(), which assumes the host is a FragmentActivity; MainActivity probably is one, but I should check. getActivity() and getContext() can return null once the fragment is detached. Clicks only arrive while the view is attached, so that should be fine in practice. The account button must still do nothing when userSession.isLoggedIn() is true. Translate still starts with an empty string, and translate stays hidden in onViewCreated unless a language is selected.

Other places still need a look: any remaining callers of the old names, the other _ViewBinding classes, and anything in BaseHomeFragment that overrides the same lifecycle methods. The fragment's super calls must still reach it correctly.

A test should inflate MenuFragment inside a MainActivity and check three things. First, all twelve button fields are non-null after onCreateView, including btnSub through btn_subscribe. Second, each click launches the expected component: RegistrationActivity only when logged out, AppSettingsActivity, AudioRecordingActivity, the share chooser, and the subscribe dialog. Third, the translate button is hidden when no language is selected. Calling unbind() twice should still throw "Bindings already cleared." on the second call.